The launcher driver used by the Robolectric tests cannot yet play a real round. Waiting for input to be handled stalls instead of returning after two frames. Dragging across letter circles is unreliable, because the circles can move between finding them and touching them. The pause panel's buttons cannot be tapped, since they are not fields of the game. I want the driver to spell a word on touching circles, tap or drag on given circles, and tap the pause panel's decline or accept button, all reliably, so that round tests can run end to end.

Today `gl` wraps a task in a `FutureTask`, posts it with `activity.postRunnable` and blocks for up to 20 seconds on the result. `sync` is written as `gl(() -> gl(() -> true))`. The inner call runs on the GL thread, posts a second runnable and then blocks that same thread waiting for it. The posted runnable can only run on the thread that is blocked, so `sync` probably never gets its two frames and at best ends in the timeout. Every `tap` and `drag` ends with `sync`, so all input helpers inherit this.

I fix it two ways. First, the driver should know the GL thread. Once "create done" holds, I capture it with `gl(() -> Thread.currentThread())`, and `gl` then runs the future directly when it is already on that thread. Before the capture the field is null and never matches, so startup still posts as before. Second, `sync` should not nest at all. It posts a first task that itself posts a second future, and the test thread waits on that second future. That gives "the frame after the next one" without blocking the GL thread. The waiting moves into a shared `await` helper so both paths handle the timeout the same way.

The drag problem is a race. `place` gives letters to a chain of touching circles inside one GL task. `drag` then reads screen points in a second GL task and sends DOWN, MOVE and UP from the test thread. Physics keeps stepping between those calls, so a circle may have left the recorded point before the touch reaches it. Instead of narrowing the gap, I do the whole thing in one GL task. `spell(word)` finds the chain, sets the letters and sends the touches from each body's current position, then syncs once. I expect the touches to be queued and handled in the same frame, before the circles move, though how `touch` delivers events may still need a look. `drag` becomes private and is called only from GL tasks, with points taken straight from `screenOf`. For tests that need to touch chosen circles, such as tapping the last one to remove it, `touchOn(Body...)` wraps the same private drag in `gl` and then syncs. With a single body the MOVE loop is empty, so it is a plain tap. The screen-bounds check moves into a static `onScreen` so tests can pick circles clear of the word rows the same way.

The pause panel's buttons have no fields. `tap` therefore gets an `Actor` overload, and the string version just looks up the field and delegates. The wait message turns generic because there is no field name any more. `pauseButton(index)` takes the first child of `pauseMenuTableHolder` as a `Table` and collects its `ImageButton` children in order, 0 for decline and 1 for accept. That order rests on how the panel is built and should be checked there.

Tests to add: a round test that plays, presses back, taps `pauseButton(1)` and plays again with the same spell checker. Another spells "CAT", expects "CAT" in the top word label and `currentWordCircles` equal to the spelled circles, with the visible row following the last circle's half. With the broken `sync`, each of these would stall.